The stage background is not drawn correctly. A VideoLayout copied from another one loses its background colour. Painting it also relies on canvas calls that no longer match the renamed canvas API. After a layout is copied, the stage should keep the same colour and fill the whole visible area.

Today the copy constructor of VideoLayout copies verticalAlign, scaleMode and visible but not backgroundColor. A copied layout therefore paints with whatever default the field has, not the source colour. paint() builds a rect from canvas.getTarget().bounds, pushes a state with setTransform(Transform.IDENTITY), draws a DrawableItem with backgroundColor and releases the state. The canvas side has been renamed: PaintController's model accessor is now getSpriteNode(), and drawItem is the draw entry point. So paint has to read the exposed bounds from getSpriteNode().

The state calls change to match as well. The identity goes in through addRegion, and the state is returned with recycle. I still need to check that PooledState really offers these and that they mean the same as the old calls. The fix for the copy is one assignment in the constructor. A test should copy a layout with a non-default background colour and check that the copy keeps it. It should also check that a visible layout paints a rect sized to the sprite node's bounds, and that an invisible one paints nothing.